On the cash-management edit screen, typing an amount that is not a number, such as an empty field, makes the save fail unhandled. The screen should instead report the problem in a toast, save nothing and stay open. The tests should also cover a check that answers with an empty list.

Today the edit handler in manajemenkasedit calls Double.parseDouble on txtjumlah inside the updateData call. An empty or malformed amount throws NumberFormatException, which nothing catches. Tmanajemenkas.close() is then skipped as well. I will wrap the update in try/catch/finally. The catch shows e.toString() as a long toast and returns before "Data Berhasil Diubah" and the rest of the save path run. The finally makes sure the table is closed either way. I am not adding a separate validation step, because the parse itself is the real test of the input and reporting its exception keeps the message exact. The comment also needs to say what happens to text that does not parse.

In ManajemenKasTest I will open row 0, clear the amount, press btnEdit, and assert that the toast contains "NumberFormatException". The existing edit-and-delete flow should then still work on the same list, giving a balance of 440,000. The shared send helpers in StockOutletTest are also growing: emptyCheck tests a check that answers "[]", and it should not be taken as a confirmation. So this test runs emptyCheck with sendmanajemenkastoserver.php and manajemenkascheck.php before the normal sent step.